The video-reverse screen (titled "视频倒放") has fallen out of step with the other editing screens, such as time clipping and filters. Those now share one video base class with common names for the video path, the save-folder helper, time formatting, lifecycle hooks and the processing callback. This screen still uses the old ones, so it needs to follow the same contract. A real bug also needs fixing: the output extension is taken from the first dot anywhere in the source path. A folder name containing a dot therefore gives a broken output file name. The file should keep the source's real extension.

The reverse screen still extends the general BaseActivity. It reads the source from path1, formats times with MediaUtils.updateTime2, and builds the output location from App.getContext().getOutputDir() and FileUtils.createFileName(). It runs the command through VideoClipper.execCmd with createEditorListener, and overrides setupViews and startProcessing. ClippingTimeActivity and FilterActivity are moving to BaseVideoActivity, which uses different names: videoPath, formatDuration, getSavePath, getDefaultTimeName, afterViews, onVideoReady, checkVideoPath and createProcessCallback. If this screen is left behind, it is the one that no longer fits what the base and helpers provide. So I am moving it over to the same contract rather than keeping an adapter layer or old aliases. Keeping both sets of names would only let them drift apart again.

The real bug is the extension. The comment even admits it: path1.substring(path1.indexOf(".")) keeps everything from the first dot in the whole path. "/sdcard/clip.mp4" works, but a source inside a folder with a dot in its name gives a suffix that runs through most of the path. saveFile then becomes "video_<name>" followed by a path fragment, which is not a usable file name in the save folder. Switching to lastIndexOf takes the real extension in the normal case, and I am updating the comment to say "last dot" so it matches. One edge remains worth a look. If the file name has no dot but a parent folder does, lastIndexOf still picks up the folder's dot. A path with no dot at all returns -1, and substring(-1) throws, just as the old code did. Whether checkVideoPath rules such paths out still needs checking.

The rest of the flow keeps its shape. When both boxes are ticked, the default command reverses video and audio with "-vf reverse -af areverse -preset superfast". Video only drops the audio filter and the preset. Audio only stream-copies the video with "-map 0 -c:v copy -af areverse". The check that neither box is ticked still runs first, and showLoading("正在处理...") still comes before the work starts. Only the path variable inside each command changes. The execution call moves to c_2.execCmd, which matches the c_2 import the clipping screen now uses. The second argument stays b_2.a(...), now fed with videoPath.

On the view side, the top bar stops using the single-letter calls u, h and s and switches to setTitle, addLeftBackImageButton and addRightImageButton, the way the compression screen now does for its title and back button. The right button now calls processVideo, the back button still finishes, and the post in afterViews now calls onLayoutReady, the name FilterActivity uses. showAd becomes maybeShowAds, and the guard in init becomes checkVideoPath. The progress loop and the prepared listener keep their logic, with the 50 ms re-arm and the first-prepare-only start, and only swap to formatDuration.

Other files need matching work. The base class has to expose every member this screen now uses, and any remaining subclass still on the old names has to move too. I also need to check that nothing else still calls VideoClipper or the removed helpers.

A test should pin down the extension. A source like "/sdcard/a.b/clip.mp4" must produce a save path ending in ".mp4" inside the save folder. Each checkbox combination should pick the matching command string, and ticking neither box must not start processing.